The playlist screen still talks to the UI toolkit through classes and methods with short, unclear names, and it still uses the old session type and the old way of opening the player. The rest of the action screens are moving to the toolkit's descriptive widget, popup, data-model and manager API and to the playback controller. Until this screen does the same, it no longer fits the toolkit and session API the other screens are moving to and is hard to read or maintain. Please bring it in line with no change in what users see or can do.

Today the playlist screen opens viewsongs.xml and shows it with screen.w(). It reports an empty playlist through d.a(d.e(...), 64, "back", null), and it holds its popup in a field of type bc. To find the selected track it calls d.c().b().j("tracklist") and then b().a().y() on the result. It builds popup models with a_2 and a_2.a(key, value), loads layouts with d.b(...), and opens popups with the eight-argument d.a(...). It closes them with aa() and reads the "tracks" value back through j("pop").P().b("tracks"). For playback it takes a SessionState from AppContext.getSessionState() and opens the player with AppContext.showScreen. None of these names say what they do, and the other screens are being moved onto the named toolkit packages at the same time.

The need is to map each call to the named member that does the same job, without changing what it does. d.e becomes UiManager.getText. The one-argument d.a becomes showMessage, the four-argument one becomes alert, and the eight-argument one becomes showPopup. d.b becomes loadLayout. The chain d.c().b().j(...) becomes getDisplay().getScreen().findWidget(...), and b().a().y() becomes getSelection().getSelectedItem().getValue(). On the popup, aa() becomes dismiss(), j() becomes findWidget(), and P().b(...) becomes getDataSource().getValue(...). The widget's g("pop") becomes setStyleClass and a(model) becomes bind. The model class becomes DataNode with put. bc becomes PopupDialog and z becomes Widget. SessionState becomes PlaybackController, and showScreen becomes setXmlListener. AllSongsScreen is getting the same mapping, so I can check each pairing against it and keep the two screens consistent.

I could keep the old imports and add a thin adapter layer, or convert only the types and leave the calls alone. Both would leave two vocabularies in the code and would still depend on names the other screens are dropping. A direct one-to-one rename is easier to review because every call keeps its arguments. The alert flags 64 and 768, the command strings "back" and "playlistremove_confirmed", the layout file names, and the null button arguments on the options popup all stay exactly as they are.

The easy place to slip is repeated keys. The playlist loop puts "playlists" once per name into the same model, so DataNode.put has to keep that behaviour, which is presumably to collect the entries under one key. I still need to confirm that against DataNode. The popup field changes type, so every place that looks up "pop" on this.popup, including the lookups for the pending tracks, has to go through PopupDialog.findWidget. The user-visible text keys stay the same strings passed to getText.

Several other things have to change along with this screen. AppContext.getSessionState has to return PlaybackController, and setXmlListener has to accept a PlayerScreen built from it. The notifier's parse calls stay as they are here, but AlbumsScreen and PlaylistsScreen are switching from logEvent to parse in the same sweep. PlayerScreen's constructor probably needs to take PlaybackController, so that needs a look. Any other screen that still imports the old toolkit packages will break once they go.

A test should confirm that the screen compiles against the named API alone. It should also check that the commands behave as before. An empty playlist shows the alert whose command is "back". "playsongs" sets the session's track list and the index of the selected track. "playlistremove" asks for confirmation with the 768 flag and the confirmed command. The add-to popup model carries both "tracks" and one "playlists" entry per saved playlist.